Each device-list adapter keeps two lists. One is the list on screen, which the search filter replaces. The other is the full, unfiltered source that every search starts from. That source list has the opaque name dashboardDetailItems22, and its constructor parameters are spelled in odd, inconsistent ways across the fragments. Readers cannot tell which list is the master copy without tracing the filter code. The wanted outcome is a clear, uniform name for the full source list in every adapter, with no change in filtering behaviour.

In this fragment's DashboardDetaiAdapter, dashboardDetailItems is what the adapter displays, and dashboardDetailItems22 holds every device. The filter's performFiltering has two branches. With an empty constraint it hands back dashboardDetailItems22 itself as the result. Otherwise it builds a new list by checking each entry's getDname() with a case-insensitive substring match against the constraint. The master list itself is never changed, so each new query searches the full set. The code already explains this in comments, but those comments have to spell out that "22" means "master". That is the problem: the name carries no meaning.

I'm renaming the field and the constructor parameter to allItems. The constructor keeps the same parameter order, so I don't expect to touch the callers, though that is worth a quick look. I'm choosing a plain rename over restructuring, for example making the filter copy the list. This keeps behaviour identical, including returning the same list object when the query is empty. The comment in publishResults names the master list, so it has to follow the rename. The same adapter pattern appears in the total, idle, stop and digital-alerts fragments. I'm applying the same name there so that all of them read the same way. The total and stop adapters also had stray parameter names (dashboardDetailItems2, dashboardDetailItems22b), and I'm tidying those to match.

Nothing here is behavioural. A test, if one were written, would confirm two things. An empty constraint should return every device. A query such as "mh1" should still match "MH12 AB" and nothing else.